A master who has finished registration cannot use the main screen. When the launcher starts the app and hands off to the main screen, it closes itself straight away, and the paths that should show a section (a screen request, a pick in the navigation drawer, regaining window focus, going offline) simply crash. The main screen should stay open with its layout and home button. Picking a drawer row should show that section, and the drawer should open from the action bar and close after a pick. Without this, a signed-in master has no working app.

Right now the activity's setup ends with finish() right after the SalonApp.instance check, so the main screen never lives past creation. Every place that should put a section on screen ends in throw null instead. That covers the sticky ScreenRequest handler after it sets currentScreen, the navigation callback when oldScreen is 0 or differs from currentScreen, the end of the setup path after requestAccountAccess(), the offline branch that reads GoogleCalendarSync.scopes, and onWindowFocusChanged whenever focus arrives. The cause is plain: none of these paths has real behaviour.

The first step is to have setup call setContentView(R.layout.activity_main) and enable the home-as-up button instead of finishing. Then I need one routine that turns currentScreen into a visible screen, because the screen request and the drawer callback both need it. Many ids already have a dedicated show method: showCalendar, showClients, showProfile, showNotifications, showHelp, showReports, showConsumption, showSms, showNewClients and showPartner. For those, the switch just calls the method. The dashboard (1), salon (8), settings (9) and stock report (13) rows have no such method, so a small helper replaces R.id.container with a fresh DashboardFragment, SalonFragment, SettingsFragment or StockReportFragment through the a_2 transaction, then calls updateActionBar() so the title matches. The method names on a_2 are unclear; probably h replaces the container and e commits. I would rather reuse this existing transaction type than add another way of swapping fragments. After showing the screen, the screen request still calls its target if there is one.

There are edge cases. Ids 4 and 7 and anything unknown fall to the default branch and do nothing, so a bad id leaves the current content alone instead of crashing. In the drawer callback, both the first navigation (oldScreen 0) and a real change should show the screen, while picking the same row again should not rebuild it. The offline branch and the end of setup should just not throw. On focus, the window goes immersive (hidden navigation, sticky) only when SettingsFragment.isNavigationPanelVisible() holds; otherwise focus changes leave the window alone.

The drawer fragment has to change too. Its home-button handler currently throws. It should toggle the drawer at GravityCompat.START and return true. Selecting a row should close the drawers before calling the callback, and the callback should receive the row's title string directly.

The test should go in through LaunchActivity the way the launcher does. It should check that the next started activity is MainActivity and build it from that intent. Then it should open the drawer with the android.R.id.home menu item and check that it is open. Robolectric draws no frames, so the looper has to be idled and computeScroll run. Next it picks a row by its title, checks that the drawer is closed again, and checks which fragment now sits in R.id.container, for example SettingsFragment for the settings row.